In the step-70 address list, when the search type is 105, every group header row shows the first entry's code, value and coordinates. Only the label text changes from group to group, so tapping a later header goes to the wrong place. Re-entering the list view can also show rows twice. Each header should carry the data of the entry that opens its group, and the list should show each row only once, however often it is set up.

When I walk step70ArrayList, the i == 0 branch fills tmpCode, tmpValue, tmpLatitude and tmpLongitude from the first entry, and they are never refreshed. Under search type 105, each header AddressListViewItem (type 2) is built from those tmp values. Only the changeName argument comes from get(i). So every header shares the first entry's code, value and coordinates, which is what the existing comment says. The fix is to read code, changeName plus value, latitude and longitude straight from get(i) at the point where the header is added. Reassigning the tmp fields inside that branch would also work, but it risks changing whatever else later reads them. I have not checked what does, so I leave their i == 0 setup alone and update the comment. The value matches the shape tmpValue already has for type 105. The coordinates still go through Integer.parseInt with radix 10, so malformed strings fail just as they do today.

Separately, onInitListView builds a new adapter over mAddressListViewItem without emptying it. If it runs again, for example when the view is recreated, old rows probably pile up. Clearing the list before wrapping it fixes that. A test should feed several groups under type 105 and check that each header's code, value, latitude and longitude match its own opening entry. It should also check that setting up the list twice does not increase the item count.